The order-completed notification screen is out of step with the other notification activities. It still uses the old call that sets the tariff image from a tariff id. Its notification view and view binding are also sealed off from the rest of the module, so tests and helpers cannot reach them. It should use the same image-loading call as the other screens and expose both members within the module.

Today NotificationOrderHasCompletedActivity keeps appNotificationView and binding private. When the tariff extra is not -1, it calls setTariffId on binding.tariffImage. The other notification screens, such as the car-class-up and driver-arrived activities, are moving to loadTariffImage with the same id. This screen should follow so the image view is driven one way everywhere. If setTariffId is removed or renamed on the view, this screen would break. That still needs a look across the project for other callers.

The -1 guard stays as it is: a missing extra leaves the inflated image alone, and only the call made for a real id changes. For the visibility, I make appNotificationView and binding internal rather than public. That is narrower than how OrderOptionsPresenter is opening its fields to public, and it lets same-module tests inspect the notice holder and binding without widening the API. A test should check that a valid tariff id reaches loadTariffImage, and that -1 leaves the image untouched.